The sign-in listener builds its intent through the phoenix core class `bh` and its nested `a_2`, whose method is just `a`. At the call site nobody can tell what the call does. The wanted outcome is for sign-in to read clearly through the library's renamed, descriptive entry point. It must still launch with request code 101, matching how sign-up and sign-out now read.

Today `SignInClickListener.onClick` takes the activity and calls `new bh.a_2().a(context, 101)` to get the sign-in intent. It hands that intent to `ShareUtils.Companion.startActivitySafely`. The names `bh`, `a_2` and `a` are unclear and say nothing about the intent being built. The phoenix core package now exposes this builder as `TermsIntents.TermsIntentBuilder` with `buildIntent`. The sign-up listener and `MainActivity` are moving to those names in the same pass. Sign-out moves to `IntentBuilders.AccountInfoIntentBuilder`.

I swap the import and the one call and change nothing else. I keep request code 101 exactly as it is, because the comment says it must stay distinct from sign-up's 100. The launch still goes through `startActivitySafely`, so failure handling is unchanged. Once this is done, no remaining `bh` references should survive elsewhere, so the old import can go. A test should assert that tapping sign-in starts an activity for result with code 101, and that sign-up still uses 100.